Several classes, including the region image data subscriber, still log caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. The code should log errors directly, with no dependency on that runtime package. Then it compiles without it and reads like normal Java.

In RegionDataSubscriber, both catch blocks hand the exception to ThrowableExtension.printStackTrace. One is around creating the BitmapRegionDecoder. The other is around the whole result handling, which ends in loader.onEncodedImage. The only reason for the desugar runtime import is this call. That class probably belongs to build tooling and is not meant to be called from app sources, so keeping it ties compilation to an internal package. The plain replacement is e.printStackTrace(), which prints the same stack trace to standard error. I am not moving to a logger here, because that would change where the output goes and would be a separate decision.

The recovery logic stays as it is. The decoderHolder release and reset, and the notifyDataChanged call, are unchanged, and so is the finally block. The same swap is needed in every other class that imports ThrowableExtension, and each unused import goes too. I still need to check that no other file uses the helper. No behaviour test is needed. A clean build without the desugar runtime on the classpath is the real check.